In the reward detail screen, the two activity fields that drive the sticky group header and paging have misleading names. `reservedIndex` actually holds the measured height of the group header row. `reservedCount` actually holds the number of list rows: each group's title row plus its children. Anyone reading the scroll listener or the response handler has to work out what these values mean before they can touch the sticky-header offset or the load-next-page check. The fields should be renamed to say what they hold. Behavior must not change.

Right now the scroll listener reads `activity.reservedIndex` in four roles. It is the default offset in `getHeaderOffset`. It is the y coordinate passed to `pointToPosition`, to find which row sits just under the header. It is the base for the header's negative `topMargin`, so a header of 60 with the next group's row at top 40 gives -20. It is set from `viewAtPostion.getHeight()`, and a value of 0 means "header height unknown, skip". `reservedCount` is compared with `getLastVisiblePosition()` to decide when to call `loadPage()`. The response handler resets it to 0 and adds `1 + getChildrenCount(i)` for each group while expanding every group. It also uses it to hide `noMessageView` when it is above 0. Nothing about an "index" or a "reserved" count fits either meaning, which is the whole problem.

I'll rename them `indicatorHeight` and `rowCount`. The first matches `indicatorText`, the view whose margin it drives. The second says plainly what the loop counts. I considered leaving the names and adding comments at the declarations. That still leaves every use site reading wrongly, and the listener's comment that mentions `y = reservedIndex` would stay confusing. A rename is cheap because both fields are package-private ints on the activity.

Every reference has to move together: the declarations in `RewardDetailActivity`, each use in the scroll listener including its comment, and the counting loop in `RewardDetailResponseHandler`. I still need to search the rest of the project for any other reader. Since this is purely a rename, the tests should pin down that behavior is the same: paging fires when the last visible position equals the row count and nothing is loading, the header is not moved while its height is 0, and the header is pushed up by the same margin as before.